Several Robolectric activity tests each keep their own private copy of the same small helpers: grabbing a RecyclerView row, reading a TextView's text, clicking with an idle main looper first, and scanning a code. These copies drift and clutter the tests. Each test should use one common set of helpers instead.

In APG0501001ActivityTest there is a private static row(RecyclerView, int). It scrolls the list to the position, idles the main looper through shadowOf(Looper.getMainLooper()), and returns the view holder's itemView. APG0702009ActivityTest has the same method, and the same goes for text, click and scanCode in other tests. The shared TestApp already supplies click, context, signIn and waitUntil, so it is the natural home for row as well. Sharing one version is better than keeping copies that could each handle scrolling or idling a little differently.

For this file I will delete the local row and statically import TestApp.row. The Looper import is then unused and should go. shadowOf remains imported, though I should check whether it is still used. The TestApp version must behave exactly the same, scrolling first and then idling, or rows past the visible ones will come back with a null view holder. After the switch, the existing list assertions should still pass unchanged.